Strip the descriptive doc comments from PropertyStore and the neighbouring reader, service and handler classes. Their wording is awkward and states behaviour that is hard to check against the code. A comment that drifts from the code misleads readers, and the classes must still behave exactly as they do now.

PropertyStore carries comments on the class, readProperties, setCallback and setListener. They say how a record's child elements map to properties, that passing null takes a callback or listener away, and that the listener is told after the callback. Some of this matches the code: setCallback checks callback == null and otherwise puts the callback into the callbacks map. The ordering claim about callback and listener is not something these methods show, and it would need a look where the notification happens. The related classes carry comments of the same kind: CacheReader, ServiceChannel, StateHandler, FaultHandler, FileModes, NumberUtils and others.

I remove the comments across the set rather than trying to correct each one. Correcting them would mean checking every claim, and a partial clean-up would leave the style inconsistent. Only comments change. No signature, field or statement is touched, so there is no edge case in behaviour. The only check worth running is that everything still compiles and the existing tests pass unchanged, which pins down that nothing beyond the documentation moved.